The watch-together room's chat composer looks plain and out of step with the rest of the app. It has a "Say something" placeholder and text buttons labelled "Send" and "Stickers". It should match the app's other chat inputs: the placeholder should read "Type a message..." and send and stickers should be compact icon buttons. Their behaviour, enabled rules and test tags stay the same.

Today the row under the room chat holds an OutlinedTextField with a literal "Say something" placeholder, a Button that calls roomSocket?.sendChat with the trimmed draft and then clears it, and a TextButton that toggles stickersOpen. The send button is enabled only when ui.isConnected and the draft is not blank. The stickers button and the field depend only on the connection. I want to keep every one of those conditions, the callbacks and the testTags "w2g-chat-input", "w2g-chat-send" and "w2g-stickers", so existing tests can still find the controls. Only the visuals change.

I'm switching both buttons to IconButton and filling the placeholder and icons from the shared preview content lambdas (indices 13, 14 and 15) that the file already uses. I'm not inlining new Text or Icon calls, so the room picks up the same placeholder and icons as the rest of the app instead of keeping a one-off copy. It is probably worth checking that index 13 really renders "Type a message...". The link test that opens a w2g room waits for "Say something", so it needs to wait for "Type a message..." instead. It should still confirm that the invite code and the placeholder appear together.